The top-up test doesn't open the top-up screen the way a user does. It puts a subscription row into the session itself and navigates straight to the top-up destination, so it never checks that tapping "Köp mer surf" on home opens top-up for that subscription. It also makes only one purchase per visit and never covers a campaign row that sells more than its label says. The test should start from home's "Köp mer surf", buy twice in one visit, and confirm that the campaign amount is what the sheet shows and what lands on the balance.

Today `topupSheet(option)` signs in to the dashboard and waits for `cache_contentful_top_up_content` to appear in `CacheStore`. It then calls `addToSession("cache_subscription_row", Subscriptions(id = "0701234567"))` and uses the `NavHostFragment`'s nav controller to follow `action_navigation_home_to_navigation_topup`. After that it waits for the option's text, taps it and takes the latest dialog as a `TopupBottomSheet`. The happy-path test buys "10 GB", checks "Du har köpt 10 GB extra surf." and checks that `remainingExtraSurf` grew by 10.

The weak spot is everything before the row tap. The test builds the state that home is supposed to build and skips the button the user actually presses. If home stopped storing the chosen subscription, or wired "Köp mer surf" to the wrong destination, this test would still pass. I want the entry to go through the UI. The test waits until the contentful top-up content is cached and "Köp mer surf" is visible, then scrolls to the first such node and clicks it. The postpaid subscription's card is probably the first one home renders; I should confirm that against the fixture data and not just assume it. With this, the manual session write, the direct navigation, and the `NavHostFragment`, `Subscriptions` and `addToSession` imports all go away.

I'll split opening the screen from buying. One helper opens top-up. A separate `buy(option)` taps a row and the sheet's buy button, then returns the sheet once it shows the result. The split lets one visit hold several purchases, which a single combined helper cannot do. I could keep one helper with a flag, but separate steps read more like what the user does. The already-unlimited test becomes `topupScreen()` followed by `buy("Obegränsad i 24 timmar")`. Its assertions stay the same: the "redan obegränsad" text and an unchanged `topupPurchases` count.

The happy path becomes two purchases. First "1 GB", checking its confirmation text. Then the user closes that sheet through `img_close_bottomsheet` and buys "3 GB". The 3 GB row carries a campaign that sells 6 GB, so I assert three things: the sheet header `txt_overview_topup_header` reads "6 GB", the info text says "Du har köpt 6 GB extra surf.", and `extraSurf()` ends at `before + 7`. This pins down that the campaign amount is what gets shown, confirmed and credited, and that a second purchase works after the first sheet is dismissed.

There are edge cases to watch. After closing, the top-up screen has to still be there with its rows tappable, or the second `buy` will time out waiting for "3 GB". `ShadowDialog.getLatestDialog()` must return the new sheet, not the closed one, which should hold because the second tap opens a fresh dialog. The balance check is a sum over both purchases, so a lost first purchase or a second one credited as 3 GB would both show up as a failure.

Other tests that rely on home being fully loaded should wait on the same visible signal. The invoice test's setup currently waits only until the session has subscriptions before tapping the invoice tab. It should also wait until at least one "Köp mer surf" card is shown, so the tab switch doesn't race home's rendering now that the cards are part of the tested flow.